Drop warnings raised inside SessionModel cannot be observed from outside, including from the Java factory and view-model code. The only related member, warningState, is a private, untyped placeholder. Callers need a read-only stream of these warnings so the UI can react when frames are dropped.

Today SessionModel emits drop warnings into a private MutableSharedFlow<Boolean>, dropEvents, documented as receiving true when a warning is raised. Nothing outside the class can subscribe to it. warningState is a private var of type Any? that starts as null, so it carries no useful state. I want to turn that slot into the public view of dropEvents, typed as SharedFlow<Boolean> and wrapped with asSharedFlow(). That way subscribers can collect but cannot emit or cast back to the mutable flow.

I'm marking it @JvmField so Java callers read it as a plain field. This matches the @JvmField SettingHolder fields being added to SettingsManager, and it avoids a getter, which would not fit how the Java side reaches the other fields. Because it becomes a val, I need to check that nothing still assigns warningState. The flow has no replay, so a subscriber that attaches late probably misses earlier warnings, which seems acceptable for transient alerts. A test should show that a collector of warningState receives true when dropEvents emits, and that the exposed object is not a MutableSharedFlow.